The lazy provider class `s` keeps its wrapped provider and cached value in fields named `a` and `b`. This makes the double-checked caching hard to follow. The fields should get names that say what they hold, with behaviour unchanged, to match the readable names now used in the neighbouring container classes.

Today `s` stores the delegate provider in `a` and the cached result in `b`, which is volatile. `a()` checks `b` for null, synchronizes on `this`, checks again, then fills `b` from `a.a()`. The single-letter field names sit right next to the interface method `a()`, so reading `a.a()` inside `a()` is confusing. The sibling classes `i` and `u` are getting descriptive names for their fields and helpers in the same pass. I rename the fields to `provider` and `value` and use `this.provider` in the constructor, because the parameter has the same name.

I keep the method name `a()` because it implements the interface `com.google.firebase.c.a_2`, and callers use that name. The volatile modifier stays, and so does the double-checked locking order. A null result from the delegate still leads to another call on the next access, exactly as before. A test could confirm that the delegate is called once across repeated `a()` calls and that concurrent first calls return the same instance.